In the study chapter list, the nested branch lists keep gaining extra swipe touch handling each time a chapter row is rebound, for example while scrolling. Swipe gestures on branch rows should behave the same no matter how often a row is reused.

Right now setRecyclerView runs every time a chapter row binds, and each run calls addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener on the nested RecyclerView. The outer adapter recycles its views, so the same inner RecyclerView gets bound many times, and its listeners pile up. With several listeners all intercepting the same swipe, the gesture can be handled more than once or act oddly, and the list of listeners keeps growing. The layout manager and adapter calls replace what was there before, so those are fine to repeat.

I want the listener attached only once per RecyclerView instance. I could keep a field that holds the listener and remove it before adding it again. A view tag is simpler and keeps the marker on the view itself, so I use R.id.iv_chapter_branch_list as the key and Boolean.TRUE as the value. That id should probably be checked so it doesn't clash with any other tag set on the view. A test should rebind one holder several times and confirm that swipe still opens a single row correctly.